In DBAssist, the code that turns an object's numeric, boolean and char fields into text repeats the same expression in every type branch. Each branch reads the field twice by reflection and builds the string by concatenating with an empty string. This is noisy and easy to get wrong when one branch is edited. The duplication should be cleaned up without changing what comes out: a non-null field still yields its text form, e.g. an int 7 gives "7". A null wrapper still yields null, and byte[] handling stays as it is.

Right now every branch for a primitive or wrapper type (Integer, Boolean, Long, Float, Short, Double, Byte, Character) assigns value with a ternary. It calls field.get(object) once to test for null, then again to append "" to it. The contract in the comment is the text of the value for non-null and null for a null wrapper. That holds, but the field is read reflectively twice and the conversion goes through string concatenation, copied eight times.

I want to swap each of these for Objects.toString(field.get(object), null), which needs an import of java.util.Objects. It returns the given default, null, when its argument is null, and otherwise calls toString on it. Concatenating with "" also ends up using the value's toString for these boxed types, so "7", "true", "1.5" and the like come out unchanged. It also reads the field only once. I could fold all eight branches into one condition, since their bodies would be identical. But I'll keep the branch structure for now so the type dispatch and the separate byte[] path stay easy to follow, and just make the bodies uniform.

For edge cases, a primitive field can never be null, because get boxes it. A null wrapper must still give null and not the string "null", which is exactly why the two-argument form with a null default matters. The byte[] branch is untouched. A test should cover a primitive int 7 giving "7" and a null Integer giving null. It should also check a char, a boolean and a double, to confirm the text is identical to before.